After a quick fling on the sound spectrum scroll view, the view often reports that scrolling has stopped while it is still moving. It can snap too early, and playback may not start over after a fling to the end. Scrolling should count as settled only once the fling has really stopped.

Right now the scrollChecker runnable in MyHorizontalScrollView re-posts itself with handler.post. That means it runs on every pass of the message loop. It compares getScrollX() with settledScrollX and reports IDLE as soon as the two are equal. A fling moves scrollX only when a frame is drawn, in computeScroll. Between two frames the looper can make several passes, so two checks in a row can read the same scrollX while the fling is still running. The checker then sees no change and reports IDLE too early.

I'll re-post with postDelayed(this, 50) instead, so each check is a few frames after the last one and a live fling will have moved. I'm not hooking into frame callbacks, because the handler approach is simpler and keeps the current FLING/IDLE logic. The scrollSettle poller in PlaySoundRecordView uses the same per-pass pattern, so it needs the same 50 ms delay, both where it is first posted and where it re-posts itself. A test should drive a real fling with frames moving computeScroll. It should check that the play time reads the end position once the fling stops and that pressing play then starts over.